The composite row view MyImageTextHintImageBottom builds its start image, title, hint and end image in code, but none of the children is placed relative to the others. In a ConstraintLayout that means they all end up stacked at the top-left corner, overlapping each other. The view should lay them out as a single horizontal row: the optional start image at the start edge, the title next to it and vertically centred, the hint taking the remaining width, and the optional end image at the end edge. This must hold whether or not either image is shown.

Right now every child is created with plain LayoutParams. The title and hint are wrap_content, and the images are wrap_content wide and match_parent tall. No child has an id and none carries constraints. ConstraintLayout treats an unconstrained child as pinned to the top-left, so the images and texts pile on top of each other. The hint's margins, a start margin of dp2px(padding) and an end margin of dp2px(padding >> 1), have nothing to push against either. What causes it is simply the missing ids and constraints.

I'll give each view an id with generateViewId() and build a horizontal chain of constraints in code. The start image gets startToStart parent. The title starts at the parent when there is no start image, and otherwise at the end of mImgStart. It is also tied top and bottom to the parent so it is vertically centred. For the hint I set the width to 0, meaning match-constraints, so it fills the gap and can shrink there. Its start is tied to the title's end and it is centred vertically. Its end goes to the parent when showImgEnd is false. When there is an end image, I leave endToEnd UNSET and instead set endToStart on the image's id once mImgEnd exists, because that id is only generated then. The end image gets endToEnd parent. Building the constraints into the LayoutParams at creation time keeps this in the same place as the existing construction code. A ConstraintSet applied after addView would split the logic apart.

There are some edge cases. The title must get its id before the hint reads mTitleView.getId(), which the creation order already guarantees. If the title or hint was inflated from XML rather than created here, my constraints won't be applied, and the existing ids and params there still need a look. The end-image branch reaches into mHintView's params and assumes mHintView is non-null, which holds because the hint is created just above. The images have only a horizontal constraint, but match_parent height covers them vertically. A title with one line and an ellipsis could still crowd out the hint on narrow widths, since the title is wrap_content. That is acceptable for now.

A test should inflate or construct the view in all four combinations of showImgStart and showImgEnd, then check the positions. The children should not overlap. The title's left edge should equal the start image's right edge, or zero without one. The hint's right edge should sit at the end image's left minus its end margin, or at the parent width minus that margin.